In the registration screen's verification-code countdown, the local holding the remaining seconds is called `tmpTim`, a cryptic name that hides what it means. The explanatory comment above the method also refers to it by that name. Rename it to something self-describing so the countdown logic reads clearly, with no change in behaviour.

`timeCountDown` subscribes to `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, which emits 0 through 59 with the first emission immediately. For each tick it computes `59 - it` into `tmpTim`. When that reaches 0L, it makes `get_vercode_tv` clickable again and restores `R.string.login_code_btn`. Otherwise it writes the value plus "s" as the button label. The value is plainly the number of seconds remaining, but `tmpTim` says nothing of the sort. The method's comment also names `tmpTim`, so the two have to stay in sync.

I'm renaming the local to `secondsLeft` in the declaration, the zero check, and the label template, and updating the comment to match. This is a pure rename. The arithmetic, the comparison against `0L` (the value is a Long because `it` is), the interval parameters, and the UI updates all stay exactly as they are, so the label still counts "59s" down to "1s" and then resets. Since the variable is local to the lambda, nothing else in the project depends on the name. A test, if any, would only need to confirm that the countdown labels and re-enable timing are unchanged.